In the control callback, getLB and getUB name their single int argument lbValue and ubValue, and the Javadoc repeats those names. That suggests the argument is a bound value, but it is the variable's index in the model. The names and docs should say it is an index, so callers don't pass a value by mistake.

Right now getLB(int lbValue) and getUB(int ubValue) take a variable index. They call getLBs/getUBs with _doubleAux and that index as both the start and end of the range, then return _doubleAux[0]. The Javadoc already says "Index number of this IloNumVar in the model", but the parameter names say "value". Someone reading the signature or the generated docs could easily think they supply a bound. The fix is to rename both parameters to varIndex and update the @param tags to match. That is clearer than adding wording to the docs while keeping the misleading names.

Java parameter names are not part of the binary signature, so callers and overrides are not affected. Both methods are final, so no subclass can override them with different names. Nothing changes at runtime. Other callbacks probably use the same naming pattern and still need a look. The existing tests only need to keep passing, since there is no new behavior to check.